The collapsing-header setup in the toolbar fragment casts layout params to classes with unclear one-letter names (`n`, `g`) and calls a method named `a`. That is unreadable and likely fails to build against the support design library's public API. The sibling activity and view-pager screens have the same problem. All of them should use the library's documented layout-param types and setters, and the header should keep behaving exactly as it does now.

In this fragment's collapsing setup, the toolbar's layout params are cast to `android.support.design.widget.n` and the collapsing layout's params to `android.support.design.widget.g`. The code then calls `a(13)` on the collapsing params and `a(1)` on the toolbar params. The comments show what these calls mean. The first sets the scroll flags on the `CollapsingToolbarLayout`, whose parent is the app bar, so the params belong to `AppBarLayout.LayoutParams`. The second changes how the toolbar behaves inside the collapsing layout, so it is the collapse mode on `CollapsingToolbarLayout.LayoutParams`. I'll switch to those public types and call `setScrollFlags` and `setCollapseMode`.

I'm keeping the literal values 13 and 1 rather than swapping in the library's flag constants. That keeps this a pure rename with no change in behaviour. Title enabling, the height calculation and setting the params back on each view stay as they are. `ToolbarActivity` and `ViewPagerFragment` need the same rename, and `ToolbarActivity` also needs its base class changed to `AppCompatActivity`. Other call sites probably still need a check. A test should confirm that after setup the collapsing params report scroll flags 13 and the toolbar params report collapse mode 1.